The node photo-history loader in the work plan module no longer fits the shared common library. It still calls the old task executor, the old main-thread helper, the old logger calls and the old request-command accessor, and it fills photo items through field names that the media item no longer has. It has to move to the current APIs that the rest of the module already uses. Loading behaviour must stay exactly as it is: the same dispatch between the ERP and PM histories, the same photo ordering and flags, the same error codes, and results delivered on the main thread.

`NodeHistoryLoader` sends the photo-history request through `GjjRequestManager`. In `onRequestFinished` it decides which parser to run by comparing the request's command string with "erp_app.ErpAppGetPhotoHistory" or "pm_app.PmAppGetPhotoHistory". It then runs that parser as a `TaskExecutor2` task. Each parser builds `MediaItem`s from the response and sets `standard`, `url` and `label`. Standard photos are inserted at index 0 with the standard label, and uploaded main photos are appended with the upload label. The finished `NodeHistoryInfo` goes back through `CommonUtils.postToMainThread`. Errors are logged with `Logger.d`. A prompt in "rsp.header" is reported as 1003, and the other cases map to 1002, 1003 or 1004.

The common library has moved on. The neighbouring code in the module, such as the acceptance signature fragment, already imports `com.alteza.common.lib.task.TaskExecutor`, and `PlanSubmitter` logs through methods like `Logger.error`. This class is left on the older names, so it needs to use the current ones. I am keeping this a rename-level migration and not restructuring the loader. The code suggests some tidying: the PM path hops twice, once in the callback and again inside `onPmHistoryLoaded`. Cleaning that up would change threading behaviour in a change meant only to change names, so I leave both hops and just swap `TaskExecutor2.execute` for `TaskExecutor.execute`.

The concrete substitutions are these. Dispatch reads `request.getRequestType()` instead of `getCommand()`. The string literals stay as they are, so I should check that the request type really carries those same values; if it does not, both branches silently fall through and the callback never fires. `Logger.d` becomes `Logger.debug`. The ERP parser's `Logger.logFormat` call also becomes `Logger.debug` with the same "%s" format and `rsp` argument, so `debug` has to accept format arguments; that probably holds but needs a look. On `MediaItem`, `standard` becomes `pinned`, `url` becomes `path` and `label` becomes `description`, and the values assigned do not change. Delivery to the caller goes through `DelayedTaskRunner.post`. I need to confirm that it posts to the main thread, because callers update views inside `onSuccess`.

There are a few edge cases. Because standard photos are each added at index 0, they end up in reverse order ahead of the uploaded main photos. That ordering must survive, and with it the `pinned` flag that presumably marks them as non-removable in the UI. On the ERP side, main photos are only taken when `ui_photo_status` is normal and they keep `photoId`. When `rsp` is null, behaviour should be whatever the unchanged tail of each method already does. The error path, including the 1003 for a header prompt, is untouched apart from the log call.

Anything else that reads `MediaItem.url`, `label` or `standard` for these history items also has to follow the rename, since the renamed fields are what the adapters will read. Those call sites probably live in the node detail and upload pages, and they still need a sweep. The comment above the dispatch still mentions `TaskExecutor2`, which I should keep in mind as now slightly stale wording.

A test should feed a PM and an ERP response bundle through the loader. It should assert that standard paths come first with `pinned` true and the standard description, and that uploaded photos follow with `pinned` false, the photo url as `path` and the upload description. It should check that `onSuccess` arrives on the main thread. An unknown request type should produce no callback from the finish path. Finally, an error bundle carrying a header prompt should yield that prompt with 1003.